Several Robolectric test classes (JackpotsTest, FastPlayTest, WinningNumbersTest) each define their own identical private helper for reading a TextView's text out of a row by id. Consolidate it so the tests share one definition and stop drifting copies.

In JackpotsTest there is a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a String. FastPlayTest carries the same method, differing only in the parameter name, and WinningNumbersTest carries it unchanged. These classes already statically import waitFor from the Screens utility, which is the natural home for shared test helpers. So I'll put one public static text(View, int) there with a short doc comment and have every test statically import it. I'm not pulling it into a base class because these are standalone RunWith classes and static imports are already the pattern.

In JackpotsTest I drop the local copy, add the static import of Screens.text, and remove the now unused TextView import. View stays imported because the test probably still uses it. Screens needs imports for View and TextView. Behavior doesn't change, so the existing assertions are the check: the suite should compile and pass as before.